The image download extension bridge does not build cleanly, and parts of it are hard to follow. The read-only view of the preparation state and the coroutine context used to close streams both depend on helpers whose names say nothing about what they do. Some types the file uses are not imported. The parsed request type also has a generic name that is easy to confuse with other request types. I want the file to use standard coroutine and flow APIs, to close released streams on an I/O-appropriate dispatcher, and to have a clearly named request type.

Right now the constructor exposes `preparations` by passing `preparationState` through `y7b.a`. That name is unclear. Presumably it wraps the mutable flow as a read-only `StateFlow`, which is exactly what `FlowKt.asStateFlow` does. `releaseStream` builds its context as `NonCancellable` plus `se2.Y`, an element whose meaning I can't tell from the name. It also fetches `Dispatchers.getDefault()` into a local that is never used. Closing an `InputStream` is blocking work, so the context should be `NonCancellable` combined with `Dispatchers.getIO()`. That keeps the close from being cancelled when the scope goes away and keeps it off the default pool. The file also calls `CoroutineStart.DEFAULT` without importing `CoroutineStart`, and it needs `FlowKt`, so both imports go in.

I'm keeping `NonCancellable` because the close must run even if the scope is being torn down. I'm dropping the unused dispatcher local instead of wiring it in, since the default dispatcher is the wrong fit for blocking close. The `element.getClass()` call has no effect on behaviour, so I leave it alone.

`parseRequest` currently returns `RequestInfo`. I'm giving the type a name tied to image downloads so it doesn't collide with or get mistaken for other request types. Callers elsewhere that consume its result, and the class declaration itself, still need a look and will have to follow the new name. The parsing rules stay the same: every field must be present with the right JSON type, numbers must pass `optSafeLong`, and `privately` must be a real boolean.

Tests should pin down a few things. `parseRequest` should return null when `privately` is the string "true" and build a full object when every field is valid. `preparations` should reflect updates to `preparationState` without exposing mutation. `releaseStream` should eventually close the given stream, and should do nothing when passed null.